The runtime permission checks in the chat banner adapter and the recommend fragment compare the SDK level against a bare literal 23. Readers must remember what that number means. Express these version gates with the named platform constant so the intent reads clearly and is consistent across both screens.

In ChatBannersAdapter, checkVideoPermission and the callback inside showOpenPremissDialog both gate on Build.VERSION.SDK_INT >= 23 before checking or requesting permissions. RecommendFragment has the same literal in four places: the setOnScrollChangeListener guard, the video-match and voice-match click checks, and its own showOpenPremissDialog callback. Nothing is broken. The magic number just hides that this is the Marshmallow runtime-permission boundary, and the nearby comments have to explain it. Build.VERSION_CODES.M equals 23, so swapping it in keeps every comparison identical, still >= with the same bound, and behavior does not change on any device.

I'm leaving the surrounding logic alone: the type 0/1 audio/video branching, the dialog wiring and the return-on-missing-permission flow. Other places in the project that use the bare 23 probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the permission dialogs still appear on API 23 and above.